Sync round outcomes are described by separate status enums: SyncStatus for save and history rounds, and a differently named SyncStatus3 for play rounds. Callers have to know which enum belongs to which round. We want a single shared status type for every cloud sync round, so results can be compared and handled the same way everywhere.

In this job, the upload task's outcome is a SyncSaveRoundResult. A HistoryConfirmationException becomes a BLOCKED result. The save is acknowledged only when the status is UPLOADED and staging() is still false afterwards. SyncSaveRoundResult, the WebDAV history sync and PeerRegistry's save round all build results from SyncStatus, while SyncPlayRoundResult uses SyncStatus3. The two enums probably carry overlapping values. Keeping them apart makes the play path look different for no clear reason. I'll introduce one enum for all rounds with SAME, UPLOADED, RECOMPARE, BLOCKED and FAILED, and point every result type at it. I won't add a mapping between the old enums, since that would keep both alive.

Here the change is only the import and the two references. Acknowledgement behaviour stays exactly the same: acknowledge on UPLOADED with staging false, and never after a confirmation exception. Any remaining users of SyncStatus or SyncStatus3, including `when` branches that may need to become exhaustive over FAILED, still need a look. A test should pin down that the job acknowledges only on UPLOADED when staging stays false, and that a confirmation exception leads to no acknowledgement.